When the app process has been killed and restarted while an emergency notification is still showing, tapping Accept or Reject on that notification crashes the app instead of doing anything. The notification survives the restart, but the message details the buttons rely on do not. The buttons should still work: Accept should open the ambulance allocation for the incident token carried by the notification and clear the notifications, and Reject should dismiss it. Losing the communication log entry in that case is acceptable. Crashing on a live emergency prompt is not.

Right now the button broadcast receiver in MyFirebaseMessagingService handles each button id (nt_accept_emergency, nt_reject_emergency, tv_status_ambulance and the allocation-navigation case) by calling saveGCMCommunicationLog with gcmemtMessageVO.getGcId(). The field comment even says it must be set in this process before any button broadcast arrives. But notifications outlive the process. After a restart the static is null, and the log call in every case throws a NullPointerException. Because of that, nothing after it runs: no later analytics event, no notification cancel, no navigation.

The smallest fix that keeps every button working is to guard each of those four calls. When gcmemtMessageVO is null, I pass 0 as the gcId. Everything else in each case already reads from the intent, such as KEY_1 and KEY_2, or from the context, so it no longer depends on the static. One alternative is to put the gcId into the button's own intent extras when the notification is built. That would keep the log correct across restarts, but it changes how the notifications are built, and this fix is meant only to stop the crash. The field comment has to change too. It should say that a missing value means no communication log is sent, not claim the field is always set. I still need to check that saveGCMCommunicationLog really treats a gcId of 0 as "nothing to send" and does not post a log against incident 0. If it doesn't, it needs an explicit skip. I also need to check the rest of the receiver for any other dereference of gcmemtMessageVO that the guard would miss.

One edge case is easy to overlook. When the static is present, it reflects the latest processed message, not necessarily the one whose button was tapped. The guard leaves that behaviour alone. It only handles the null case.

The test should copy the real scenario. Sign in, deliver a message, then set MyFirebaseMessagingService.gcmemtMessageVO to null to stand in for a fresh process that has only the notification. Then tap Accept on the shown notification. It should check that the opened activity got the notification's token as its "token" extra, and that no notifications remain. Together those prove the full accept path ran instead of stopping at the log call. The existing test that asserts the logged event sequence for messages 9101 and 9102 should keep passing, which confirms logging is unchanged when the message is present.